Several classes in the app use local variable and parameter names that make the code hard to read. Some are capitalised like types (CourseIndex, DuaIndex), some are numbered leftovers (builder1, intent2, fragment2), and some say nothing about their purpose (bun, broz, abc, arg0). In the alarm receiver, the pending intent behind the "Suspend Schedule" action is named as if it did something else. These names should be replaced with clear, conventionally cased ones that say what each value is. Nothing about how the app behaves, including notifications, intents and saved data, may change.

The alarm receiver's onReceive reads a NotificationSignal extra and a DuaIndex extra. A signal of 0 calls showCourseNotification with the index, and any other value calls cancelAlarms. showCourseNotification builds two pending intents. One is a task-stack intent that opens the course. The other is a broadcast back to AlarmReceiver carrying NotificationSignal 1. That second one is the "Suspend Schedule" action, yet it is called activeIntent and activePendingIntent. Anyone reading the receiver has to trace the extra through onReceive to learn that it cancels alarms. The notification builder is called builder1 only because builder is already the TaskStackBuilder. The capitalised CourseIndex and DuaIndex look like constants or class names.

I'm doing this as a pure rename. Restructuring would mix behaviour changes into a readability cleanup, for example extracting a helper for the pending intents or replacing the literal signal values with constants. The new names are courseIndex, duaIndex, suspendIntent, suspendPendingIntent and notificationBuilder. Each describes its role, and together they remove the builder/builder1 ambiguity without touching the TaskStackBuilder variable. The same treatment goes to the other files where the names are just as opaque. In PagerStartServiceListener, intent2 becomes activityIntent, and the ViewPager callbacks get position, positionOffset, positionOffsetPixels and state in place of arg0 and friends. In DuaPagerAdapter, applicationContext becomes context, because the constructor only needs something to get resources from, and bun becomes args. In AudioLongClickListener, fragment2 becomes courseInfoFragment. In OnBootReceiver, abc becomes scheduleTokenizer. In CourseInfoFragment, broz becomes args.

The main trap is confusing identifiers with string keys. The extra keys "courseIndex", "DuaIndex", "NotificationSignal" and "SuspendSchedule" stay exactly as they are, and so do the bundle keys "top card" and "Audio_Id". Other code reads them, and renaming any of them would silently break the handoff and leave defaults in place: getIntExtra falls back to 0, and Bundle.getInt returns 0. I also leave notificationID unchanged as the request code for both pending intents. Its comment depends on that code varying per call, so that FLAG_UPDATE_CURRENT doesn't rewrite an earlier notification's extras. Renaming the DuaPagerAdapter constructor parameter changes no call sites, because Java parameter names aren't part of the signature. The same holds for the listener constructors.

The listener interfaces are the one place where a rename could matter more than it looks. onPageSelected's parameter probably isn't used in the body, and if it is, every use has to follow the new name. After the edit I'll compile and check that no stale reference to an old name remains in any method body.

A test should pin down behaviour that must not move. Receiving with no NotificationSignal should post a notification whose title is the Dua_Titles entry at the given DuaIndex, and whose content intent carries courseIndex and SuspendSchedule 1. The suspend action should broadcast with NotificationSignal 1, and receiving a non-zero signal should cancel the alarms. For the pager adapter, getItem should still produce a fragment whose arguments hold the same card image and audio resource ids for each position.